The restriction invocation code is hard to read because several of its local variables have misleading or cryptic names. One holds the predicate text under a generic name. Another holds a distinct-value count under a name that suggests a vector norm. The loop over restricted attribute names uses "join" names even though no join is involved. A misspelled name holds the non-interval attribute list, and an opaque abbreviation holds the set of attributes the predicate needs. I want these to read accurately so the estimation and rendering logic is easier to review, with no change in behaviour or output.

In RestrictInvocation, the constructor-side code pulls the predicate text out of `first.get(1)` into `firstPart`. It uses that text twice: it appends it to the dump string after the conjunctive message, and it hands it to `BaseExpression.fromText` to compile against a context chained to the operand's heading index. The frequency estimation method starts from the primary relation's sample for `attributeName` and keeps `f.getTimestamp()` in `l1Norm`. It then walks `names`. If a name equals `attributeName`, that variable becomes 1, meaning one distinct value is left. Otherwise the frequency and magnitude estimates are divided by a quotient built from the other sample's timestamp. The two dbms rendering paths each build a comma-separated list of the heading's non-interval-typed attributes in `nonupdatAttributes`. The projector compilation copies `restriction` into `sDef`, lets the predicate add its attributes, and compiles with that set.

Every one of these names points the reader the wrong way. `l1Norm` is really a count of distinct values; the comment about a single distinct value remaining says so. `joinName` and `joinFr` sit inside a restriction estimate where nothing is joined. `nonupdatAttributes` reads like "non-updatable", but the filter is `isIntervalTyped()`. `sDef` says nothing, while the comment above it explains that this set is the restriction plus whatever the predicate needs. `firstPart` hides that the value is the predicate text, which only the comment reveals.

So I rename them: `predicateText`, `valueCount`, `restrictedName`, `restrictedSample`, `nonIntervalAttributes` in both rendering methods, and `neededAttributes`. I am keeping this to renames only. The code invites more. The two non-interval loops are nearly identical and could become one helper, and the try wrapped around the whole loop body with an empty catch is an unusual shape. But pulling those into the same change would mix a readability pass with structural edits and make review harder. Those can come later, separately.

The pitfalls are mechanical. `nonIntervalAttributes` is declared separately in two methods, so I have to rename every use in each one, including the `PROJECT(...)` concatenation, or the code won't compile. `valueCount` appears in three places: the initial timestamp, the reset to 1L, and the `FrequencySample` constructor argument. The new names must not shadow existing fields or parameters. `name` is already a parameter passed to `fromText`, so I avoid anything close to it. String literals and the message key stay exactly as they are, so rendered text cannot drift. I should check that nothing else in the file refers to the old names, for example a comment mentioning `sDef` that would go stale.

Nothing outside this class should need to change. All the renamed identifiers are locals, so no callers, signatures, or other files are affected. The `FrequencySample` constructor order and the `TupleProjector` arguments stay the same, and the projector still receives the original `restriction`, not the enlarged copy.

Tests should confirm that behaviour is unchanged. For the estimate, they should cover a name equal to `attributeName`, giving a count of 1; the worked examples in the comment, f = 100 with t = 10 giving frequency 10, and f = 5 with t = 10 giving frequency 1; and a name with no sample, which leaves the estimates untouched. For both dbms renderings, they should cover a mixed heading producing "A,B", and an all-interval heading producing "()". A dump-text check should confirm that the predicate text still appears, followed by the closing quote.